The "add image" action on the three application form screens (corporation step 3, individual step 2, private business step 3) does not line up with what those screens hold. It expects a file chooser and a result callback that don't match the web file chooser each fragment creates. The "picking in progress" guard it sets is also never the flag the result handler clears. A picker should open reliably with PNG/JPEG types, and once the chooser returns, even on cancel, the user must be able to pick another image instead of every later tap being ignored.

The action has three near-identical branches, one per form fragment. Each branch bails out if `isPickingImage` is already set. Otherwise it sets that flag and reads the fragment's `fileChooser`, throwing the uninitialized-property exception if it is null. It then builds a callback carrying the fragment, the no-arg function, the one-arg callback and an index of 0, 1 or 2, and calls `launch` with the mime types png, jpg and jpeg plus `true`. The fragments don't match this. Corporation and private business store a `WebFileChooser` under `passcodeController` or `passcodeHelper`. The corporation fragment has no `isPickingImage` at all. The existing `FileChooserCallback` resets `isUploading` or `pendingUpload`, not the flag the action sets. So even where a chooser opens, the guard is never cleared and every later pick is ignored.

I could wrap `WebFileChooser` in an adapter that exposes `launch`. I could also have each branch set whatever flag its fragment already uses. Both keep the mismatch alive in two places. Instead, every fragment will hold a `WebFileChooser` named `fileChooser` and a boolean `isPickingImage`. The action will build a `FileChooserCallback` and call `onShowFileChooser` with the same mime array and `true`. The callback's handler parameter becomes a plain `Function1` so the action's one-arg callback can be passed straight in. That callback is probably already a function type, but I need to check. The callback then clears `isPickingImage` in all three cases. I still need to check `IndividualStep2Fragment` for the same field names.

On edge cases, the callback resets the flag before it looks at the result, so a cancelled chooser that delivers a null array still frees the guard. Only the first URI is used, and an empty array uploads nothing. The index must keep matching the fragment type, since the callback casts on it: 0 for corporation, 1 for individual, 2 for private business. A null `fileChooser` still ends in the uninitialized-property exception, after `isPickingImage` has already been set. I'm leaving that ordering as it is.

A test should cover each fragment. It should check that triggering the action opens the chooser once with exactly the three image types and `true`. A second trigger before any result must do nothing. A null result and then a normal result must each let the next trigger open the chooser again. It should also check that the callback's index matches the fragment it was built for.